The one-argument lambda class that backs many screens still declares and casts its captured values with its own short type names: function interfaces, mutable state holders, disposable-effect scopes, the composable body wrapper and the back-press dispatcher. Neighbouring classes already use the Kotlin standard library and Jetpack Compose types, so these names probably do not resolve or match what the runtime actually passes in. The class should use the same Kotlin function interfaces and Compose and AndroidX types as the rest of the project, so it builds and its casts succeed, with every variant behaving exactly as before.

MultiCaseLambda is one Function1 body switched on `variant`, with three captured slots, `first`, `second` and `third`, whose meaning depends on the variant. Everywhere it touches a callback it casts to `functions.Function0` or `functions.Function1`. State goes through `runtime.MutableValue` and effect scopes through `runtime.EffectScope`. Grid and column items are wrapped in `composables.ComposableBody`, and variant 14 casts its dispatcher to `activity.BackDispatcher`. The class itself also declares that it implements `functions.Function1`. The file already imports `androidx.compose.runtime.State`, so it is partly on the real Compose API. The sibling key handlers and screen lambdas hold `MutableState` fields and are moving to `kotlin.jvm.functions`, so this class is the odd one out.

The problem is a mismatch of types, not of logic. The objects stored in these slots come from Compose and AndroidX: `mutableStateOf` results, the `DisposableEffect` receiver, an `OnBackPressedDispatcher`. The callers also treat this class as a Kotlin `Function1`. If I cast those objects to the local names, the casts either will not compile or will fail at runtime with ClassCastException. So I mean to retarget each reference. Function interfaces become `kotlin.jvm.functions.Function0/Function1`, mutable holders become `MutableState`, effect receivers in variants 6, 10, 14 and 17 become `DisposableEffectScope`, item bodies in variants 7 and 12 become `ComposableLambdaImpl` with the same keys and the `true` tracking flag, and the dispatcher becomes `androidx.activity.OnBackPressedDispatcher`.

I could keep the old names as thin adapters that forward to the library types. That would need wrapping at every construction site, it would still break wherever a raw Compose object lands in a slot, and it would split the project between two vocabularies. I would rather use the real types directly. I import the Compose runtime types, which is how the sibling files handle them. I write the Kotlin function interfaces fully qualified, matching the neighbouring classes and keeping them apart from the many short package names this file still uses. Types with no library equivalent stay as they are for now: `runtime.IntCell`, `core.Unit`, `textinput.EditValue` and `Preconditions.LambdaImpl`.

None of the control flow should change. Variant 0 still updates the state first and only invokes the callback when the text differs from the last seen text. Variant 2 still calls the confirm action without a null check, and left and right only when they are non-null. Variant 13 still collapses on a type-1 confirm and swallows a type-2 confirm while expanded. The default index check still rejects anything outside [0, item count). The edge case I care about is the constructors. The variant-13 constructor and the `(captured, extra, state, variant)` constructor now take `MutableState`, and the `(captured, function, extra, variant)` constructor takes a Kotlin `Function1`. Any caller that builds these with the old types stops compiling, and I will have to chase those call sites.

Beyond this file, the other lambda classes need the same treatment: the home key handler, the multiplex lambda, which also swaps its key-event wrapper for Compose's `KeyEvent` and `getNativeKeyEvent()`, and the playlist screen. Every call site of these constructors also needs a look. I should also check that the `observers.StateObserver`, `effects.RestoreCallback` and `tiles.ItemContent` constructors accept the `MutableState` and `Function1` values they now receive.

Tests should pin behaviour across the type change. Build variant 13 with three real `mutableStateOf` holders and drive confirm and D-pad events to check the collapse, select and null-menu paths. Run variant 0 with an `EditValue` whose text is unchanged but whose selection moved, and assert the callback is not called. Assert that variants 6, 10 and 14 accept a real `DisposableEffectScope` without ClassCastException. Check that the default variant throws for a negative index and for an index equal to the item count.